Picking an animation pack runs the same "preview it in the theme editor, or make it the keyboard's pack on the Effects screen" decision in three places: clearing the choice, picking an already-downloaded pack, and finishing a download. Those copies can drift apart. I want one shared behaviour for all three, with nothing changing for users.

Today PackClickListener (clearing the choice), PermissionCallback (a pack already on disk) and PackDownloadCallback (a finished download) each check whether adapter.context is a CreateThemeActivity. If it is, they call showPreview with the path. If not, they write the path to "animation_path" and commit. Each of them imports CreateThemeActivity only for this check. If the rule changes in one place and not the others, the editor and the Effects screen will treat the pack differently depending on how it was picked.

I'll move the decision onto SoundListAdapter as a package-private method that takes the path. All three callers already hold the adapter, so each one becomes a single call, and the CreateThemeActivity import moves into the adapter. For the clear case the path stays the empty string. Each caller still commits "animation_path_tmp" and calls notifyDataSetChanged before handing off, so the ordering is unchanged. EditorPagesTest already checks the editor path. I'll reword its comment, but the assertions should stay as they are.